The avatar chooser screen still calls the adapter and view model through Java-style getter and setter methods. Now that those classes expose Kotlin properties, the screen should use them directly, so the code reads idiomatically and keeps compiling against the updated classes.

Right now the confirm-button handler in PersonalIconChooseActivity reads the selection with avatarAdapter.getSelectedPosition(), and when it isn't -1 it indexes viewModel.getAvatars().value!! to get the uri. A position of -1 still yields an empty string. observeAvatarList subscribes through getAvatars() and pushes results in with setAvatars(). The adapter and view model are probably being converted to Kotlin properties in the same change. Once that happens, these call sites either look out of place or no longer compile, depending on how the members end up declared.

So I am switching to selectedPosition, viewModel.avatars, and assigning avatarAdapter.avatars. This is the same behaviour written as property access. The -1 check, the non-null assertion on value, and the cast to MutableList all stay exactly as they are. If the avatars setter in the adapter does more than store the list, for example notifying data changes, it has to keep doing that, and I still need to confirm it. Any other callers of the old getters need the same update. A test should check that confirming with no selection returns an empty url, and that a selected item returns the last path segment of its uri.